Four of the ocean creatures (killer whale, eel, catfish and black devilfish) are registered to spawn like land monsters. Their placement is on the ground and their spawn check is the standard monster one. So they can appear on dry land in any world that is not peaceful, and they are refused in water when the world is peaceful. These are aquatic animals that should only ever spawn in the sea, the same as the swordfish, hammerhead, stingray and sea lobster already do. Every creature in the mod should spawn in water and never on dry land, and the tests should enforce that for all eight.

Each creature registers once with the spawn placement registry: a placement type, the MOTION_BLOCKING_NO_LEAVES heightmap, and a predicate. The killer whale, eel, catfish and black devilfish use PlacementType.ON_GROUND with MonsterEntity::func_223324_d. The other four use IN_WATER. The spawn test encodes this split. Each row carries a seventh column saying ground or water. It builds a peaceful sea world and asserts the opposite outcomes. Ground creatures pass on a fresh dry World and fail in the peaceful sea. Water creatures do the reverse. In effect the test codifies the bug rather than catching it.

The cause is simple. The ground creatures were wired like hostile land mobs because they sit in the MONSTER spawn list. Category and placement were conflated. The monster predicate cares about things like peacefulness and ground, not water. Together with ON_GROUND, that lets these fish spawn on land and blocks them at sea in peaceful worlds.

The fix I want is to give all four the same registration the water creatures already use. That means PlacementType.IN_WATER, the same heightmap, and the squid water predicate, SquidEntity::func_223365_b. I could instead move them to the WATER_CREATURE classification. But that would change spawn caps and which list they compete in, and the spawn lists here deliberately put them under MONSTER with specific weights and group sizes. The test keeps asserting those entries unchanged. So I leave the classification, weights and group sizes alone and only fix placement.

The registration sits outside the per-biome loop, and the nearby comments stress that it covers every spawn of the type. One change per creature is therefore enough. In the catfish and eel classes MonsterEntity appears to be imported only for this predicate, so I swap that import for SquidEntity. In the killer whale and black devilfish classes I add the SquidEntity import and keep MonsterEntity, since they probably still use it elsewhere. I still need to check that before removing anything.

In the test, the ground/water column goes away because every row now expects IN_WATER. The placement assertion compares against PlacementType.IN_WATER directly, and the heightmap assertion stays as it is. For the predicate, I replace the peaceful sea with an ordinary water world built the same way, minus setPeaceful. Every type must be refused at the origin of a fresh dry World and allowed at the origin of that sea. Dropping the peaceful flag matters. With it gone, the sea case shows that the water rule accepts water in a normal world, which is where these monsters will actually spawn. It no longer leans on peacefulness to make the old monster rule fail. I update the comment to say every creature swims.

The test should still pin down that each creature appears exactly once in exactly its oceans. That covers the swordfish's exclusion of deep_ocean, the sea lobster's exclusion of frozen_ocean, and the black devilfish's restriction to ocean and deep_ocean. It should keep the exact weight and group values, and the classification for each. With the placement check now uniform, any creature that falls back to ground placement or a land predicate fails on its own type id.